Tests that launch the app through the shared base class leak state into each other: the card text left in the global singleton by one test carries into the next test's app start. Each test's start should begin with no text, so results don't depend on test order.

Right now startApp in the abstract AppTest base fakes the package signature, gets the launch intent and builds MainActivity. It never touches Singleton, whose static fields outlive a single test under Robolectric. Singleton.CURRENT_TEXT in particular keeps whatever an earlier test typed or loaded. The next MainActivity then probably reads that stale note as if it were its own starting text. New tests, like the card swipe and opacity checks in CardEditorTest and the new RulesTest, make this more likely to bite.

The simplest fix is to reset CURRENT_TEXT to an empty string at the top of startApp, before the activity is built, so every test that starts the app gets the same state. An @After hook would also work, but it would miss a test that sets the field and then calls startApp. Other Singleton state, such as CURRENT_CARD and fonts, still needs a look. A test should show that a second start doesn't see the first start's text.